Picture albums in the album grid never get a real cover thumbnail. Video albums show the system-made thumbnail of their first item, but picture albums do not pick up the system thumbnail even once it exists. The cover should show on the next bind.

When the first item of an album has no thumbPath, the adapter fills one in. For videos (checked) it calls BitmapUtil.getLastVideoThumbnailPath with item.name. For images it calls BitmapUtil.getImageIdByPath with item.name. That looks like the wrong call. Its name says it takes a path and returns an id. Here item.name holds the MediaStore id when the item came from loadBuckets, so the result stored as thumbPath is probably not a thumbnail path at all. The picture branch should mirror the video branch and use getLastImageThumbnailPath keyed by the same id. The existing comment only talks about images but sits inside the video branch. I'll move it above the if so it covers both lookups.

When no thumbnail exists yet, the lookup probably returns null. The following null check then falls back as before, and a later bind retries. A test should create a picture, have the system produce its thumbnail for that row id, and call notifyDataSetChanged. After the next bind, the album's first item should carry that thumbnail's path.